Lint and the IDE flag redundant casts wherever views are looked up by id, in the About screen's update dialog and across many other activities and adapters. Remove this noise so that real warnings stand out and the lookup code reads cleanly.

In the update dialog of AboutActivity, the title and message TextViews and the two buttons (dialog_ensure and dialog_ensure2) are each fetched from the inflated dialogView with an explicit cast. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern appears in DialogUtilsActivity, MainActivity, DeviceManagerActivity, PersionActivity, NoLoginActivity, SearchDeviceAdapter, VertifyCodeActivity, FindPasswordActivity and probably more. I'd rather fix it everywhere in one sweep than suppress the warning, because suppression would hide real problems too.

The only way this can go wrong is that a cast sometimes picks an overload or a subtype the inferred type wouldn't. Here every target is a local or field already declared with the exact type the cast named. Behaviour doesn't change: a wrong type still fails at runtime, just at the assignment instead of the cast. I don't need a new test. The app should still compile, and opening the update dialog should show the version title and notes as before.